In the contact list, changing the search query while contacts are still loading can leave the list showing results for the old query, because a fresh load does not reliably rebuild the query. Separately, loading a contact's photo thumbnail leaves the photo's input stream open after decoding or on failure. Requests must always reflect the current search, and photo loading should release every resource it opens.

Right now requestCursor destroys loader 1 when isLoadingCursor() is true, then calls initLoader. initLoader hands back an existing loader with that ID when there is one, so whether onCreateLoader runs again, and so whether the current search query is read, depends on the loader's state. That is the wrong guarantee for a search box. restartLoader always goes through onCreateLoader, so the current query is always picked up. I'll keep the destroyLoader call for a loader that is still running and update the comment to match. Using restartLoader on the first request, when no loader exists yet, should behave like a first init, though that's worth a quick check.

In loadContactThumbnail, iStr is declared inside the try, so the finally block can't reach it. Only fd gets closed there. I'll move the declaration above the try and close iStr in the finally block, before fd, ignoring any IOException the same way the fd close already does. It has to be null-checked, because a failure can happen before the stream is opened. A test should check that typing during a load ends with a cursor for the latest query, and that the stream is closed on both the success path and the not-found path.